The main window's keyboard tests cover simple touches, but three behaviours players depend on have no coverage. A touch near the top edge between two white keys should sound the black key that sits there, not a white key beside it. Incoming MIDI note-on and note-off messages should press and then release the matching on-screen key and sound it. In the two-players layout, the upper keyboard is turned round for the player opposite, so its touches should map to the mirrored keys. Tests should pin all three down so regressions show up.

The existing tests in MainWindowTest draw the primary keyboard and fire MotionEvents at it through the touch helper. They then check the key's pressed flag and the last SoundPool playback through last(player(...), rawId). None of them checks which key wins where keys overlap, what happens to MIDI input, or how the rotated second keyboard maps touches. I can add all three cases with the helpers already in the class.

For the black key, I use a width of one key, view.getWidth() / keyCount, to land on the boundary between C4 and D4, and y of 2 to stay in the black-key band near the top. The test expects key 40 pressed, key 39 not pressed, and the c4m sample played at rate 1. Checking both keys matters, because a hit test that presses both keys would otherwise pass.

For MIDI, I feed a NoteOnEvent for note 60 straight into onNoteOn. I expect key 39 pressed and the c4 sample at rate 1, so note 60 maps to key index 39. The NoteOffEvent should then release it. I use the fully qualified NoteOffEvent name in case that class is not imported yet.

For the two-players layout, I open the first_left_key dialog and click list item 2. I assert keyboardMode becomes 3, then idle the main looper so the layout settles. I then take the KeyboardBase held in pianoModel behind R.id.piano2. Touching the middle of its leftmost slot at y 2 should hit E5, key 55, because the upper keyboard is turned round and its white keys reach the top edge. That makes this a clean white-key touch. It should also catch a wrong orientation or a mapping that is not mirrored.